The listeners for the stopover dialog call StopoverDialogActivity through one-letter static accessors named a and b. Overloads of the same letter do unrelated things, so the countdown and ad-click code cannot be read or safely changed. The accessors should have names that say what each one does.

Today StopoverCountdownListener.onTick calls StopoverDialogActivity.b(activity) to fetch a view and sets its text to the remaining seconds with the "秒" suffix. onFinish reports "getReward" and then calls b(activity, true) and a(activity, 2). StopoverAdClickListener uses a(activity) as a boolean test and a(activity, true) as a setter. That gives five roles spread over two letters, and only the parameter types tell them apart. From how the listeners use them, I read them as getCountdownView, setRewarded, setCloseState, isClosing and setClosing.

I rename the accessors in StopoverDialogActivity and update every caller together, so behaviour does not change. The null check, the text format, the report strings and the argument values all stay the same. I still need to search for other callers of a and b. A test should check that onFinish still marks the activity rewarded with close state 2, and that an ad click finishes the activity only when it is already closing.